FileDownloader.downloadFile writes whatever the server sends back to the destination file, including error pages such as a 404 body. It then reports that size as if the download worked. A non-200 answer should leave no file behind and return -1, so callers can tell the download failed.

Right now downloadFile runs the HttpGet and takes the entity without looking at the status line. It writes the entity into a new FileOutputStream on destFilePath and returns the size of the written file. When the server answers 404 or 500, the error body ends up on disk and the caller gets back a positive byte count. The only way to get -1 today is an exception, and an HTTP error status does not raise one. So callers cannot tell a real file from a saved error page.

I will read response.getStatusLine().getStatusCode() right after execute. If it is anything other than HttpStatus.SC_OK, I return -1 before the File or FileOutputStream is created, so nothing is written. I accept only 200 rather than the whole 2xx range, because a partial or empty answer is not the file the caller wants. The javadoc needs the new -1 case. A test should point the downloader at a URL the server answers with 404 and check two things: the method returns -1, and destFilePath does not exist afterwards.